The answer-details screen keeps several request-parameter maps under numbered names (params1, params3, params4, params5). Nothing in those names says which one feeds the best-reply lookup, which one sends a reply, which one toggles collection, and which one fetches the question info. Anyone touching this screen has to trace every use to learn what a map is for, and that makes it easy to fill in or send the wrong one. These maps should carry names that state their purpose. The screen must behave exactly as it does today: same endpoints, same keys, same values.

Right now the activity declares params, params1 through params5, and creates each one as an empty HashMap in onCreate. A separate initializer fills them in. params1 gets AData1 set to answer.id and is sent to GetBestReplyInfo from initBestReply. params3 gets the user id, the value 3, answer.id and an empty AData5. The click handler then adds the comment text under AData4, and sendReply sends the map to SendReply. params4 carries the user id, 3, answer.id and answer.title. collection() sets AData4 again and AData5 on it before it goes to CollectionObject. params5 carries answer.id and the user id and is sent to GetQuestionsInfo from initAskerId. The only thing that ties a number to its meaning is the method that happens to use it.

That is the whole problem. It is about readability, not behaviour, so I rename the maps and one local variable and nothing else. params1 becomes bestReplyParams, params3 becomes sendReplyParams, params4 becomes collectParams and params5 becomes questionInfoParams. Each name follows the endpoint or action it serves. In onFooterRefresh there is a local named news that actually holds a Reply, the last item in the adapter. I rename it to lastReply so the code no longer hints at a news type.

I leave params and params2 as they are. params feeds initAllReply, which loads the reply list, and its name is at least general. params2 is filled with the user id and 5, but I haven't traced where it is sent, so naming it now would mean guessing. That can be a follow-up once its use is confirmed. I also considered merging the maps into one shared map, or building each map inside its own request method. Either would change when keys are set and whether state carries between calls. For example, sendReplyParams keeps AData4 from the last comment, and collectParams is changed on every collection call. Those are real changes in behaviour and do not belong in a pure rename.

Every reference has to move together: the field declarations, the allocations in onCreate, the put calls in the initializer, the netBack calls in initAskerId, sendReply, initBestReply and collection, the AData4 put in the click handler, and the two puts at the top of collection(). No other file changes, and all of these fields look private to this activity in practice. Still, I should search the project once for any outside use of params1, params3, params4 or params5 before I rely on that.

The edge cases come down to keeping keys and values identical. sendReplyParams must still start with an empty AData5 and get AData4 only at click time. collectParams must still get its AData5 as 1 minus answer.collectionFlag at call time. The footer refresh must still write the last reply's ReplyID into params under AData3, and do so only when the adapter count is above zero.

Since behaviour should not change, a test should check the request bodies. For each of the four endpoints it should capture the map passed to HttpUrlConnection.netBack and confirm the keys and values match what was sent before, including the comment in AData4 for SendReply and the toggled AData5 for CollectionObject. A compile is the first check, because any reference I miss will fail to build.